The handler that fills the discovery page's circle grid uses misleading names. The circle list is called `circLogs`, though it holds no logs. The second callback argument is called `response` in some places and `o` in others. Inside the loop, the incoming item is `temp` and the grid cell being written is `modifier`. The fragment's id-building method repeats `circLogs`. This makes the cell mapping and the data flow hard to follow and easy to misread. Please give these clear, consistent names. Behaviour must not change at all.

Right now `handleCircleList` first stops the grid's refresh indicator. It returns early if the list is null, has null data or is empty. Otherwise it rebuilds `circleIds` through the owner, clears the slots, and copies name, id, posterUrl and circleType from each result into a fixed grid cell. Results 0, 1 and 2 go to cells 0, 3 and 4. Every later result goes to cell 7. `handleFailure` only stops the refresh. `onSuccess` and `onFailure` forward to these two methods.

Nothing here is broken. The problem is that the names say the wrong things. `circLogs` suggests logs when the data is a list of circles. The second `Object` parameter is named `response`, which makes it look like the payload, but the actual payload is the first argument. In the overrides the same argument is just `o`. It is probably the request object that the response handler base passes back. I still need to check what `ResponeHandler` puts there before I commit to calling it `requestObj`. In the loop, `temp` and `modifier` hide which object is the incoming data and which is the cell being written. I'll rename them to `result` and `slot`.

I'm keeping this a pure rename. I won't touch the mapping, the early return or the id string while doing it, so any behaviour question stays separate from this cleanup. Because the names are parameters and locals, renaming them cannot break callers. The overrides still match by signature, since parameter names play no part in overriding. To keep things consistent, `buildCircleIds` in `DiscoveryMainFragment` gets the same `circles` name, and its `@param` javadoc tag changes with it. The Chinese comment above it stays as it is. I'll also search the project for any other place that still uses `circLogs` for this type.

A test only needs to show that nothing changed. An empty or null list should still stop the refresh and leave the cells and `circleIds` alone. Three results should land in cells 0, 3 and 4. Five results should leave the fifth in cell 7. Two ids a and b should still give "a,b,". A failure call should still only stop the refresh.